The coupon scan-code screen has several rough edges. While the coupon details load, the waiting dialog says it is fetching video categories (获取视频分类). The struck-through original price is drawn with every other paint flag dropped. A coupon with no stores crashes the screen, and tapping the store phone or address then fails too. A store whose GPS field is missing or malformed crashes when the user picks a map app. The screen should show the right loading text, keep the price's normal rendering, handle an empty store list quietly, and report missing location with a toast instead of crashing.

Right now the loading callback's onStart shows "获取视频分类". That text was probably carried over from another screen. This request fetches coupon details, so the text should read "获取优惠券详情". It's a one-string fix.

For the original price, the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says setFlags replaces every flag at once. As a result, anti-aliasing and any other flags the TextView set are wiped out, and the price renders differently from the text around it. The fix is to OR the strike-through onto paint.getFlags(). I prefer that to the alternatives: setting only the one flag and re-adding anti-alias by hand still loses anything else that was there. The later setColor call stays as it is.

The store block reads mData.storeInfos.get(0) for name, status, colour, time and address, and the comment says storeInfos must hold at least one entry. Nothing enforces that, so an empty list throws IndexOutOfBoundsException inside the success callback. I'll put the whole first-store block under an isEmpty check and leave those views unset. The count label above still runs, and it shows "查看全部适用门店(0)" for an empty list. The code keeps calling mData.storeInfos.size() unguarded, so a null list is still assumed not to happen. I'm guarding emptiness only.

The click handler has the same dependency. The tel case dials storeInfos.get(0).storePhone, and the address case eventually reaches showNavigationDialog, which reads storeInfos.get(0).locationGPS. Both need an early return when the list is empty. For the address case the check has to come before the permission request, so the user isn't asked for the installed-app permission for nothing. A plain return inside the switch is enough, since nothing after the switch has to run on that path.

In showNavigationDialog, locationGPS is split on a comma, and the comment says the parts are parsed only once a map is chosen. A value with no comma, or with non-numeric parts, therefore fails late, inside the map callback. I'll parse split[0] and split[1] up front, before the dialog is built. If either throws NumberFormatException or ArrayIndexOutOfBoundsException, I show the toast "暂无门店位置信息" and return. Because the return happens before mSelectMapDialog is assigned, it stays null, and the next tap runs the check again instead of reusing a half-built dialog. I'm not converting the stored strings, so the listener code keeps passing split values unchanged. A null locationGPS would still throw on split. I'll note that rather than widen the change.

Tests should pin down the following. An empty storeInfos renders without crashing, leaves the store views at their defaults, and makes the tel and address clicks do nothing. A locationGPS like "abc" or "12.3" produces the toast and no dialog. A valid "lng,lat" still opens the map dialog with the same ordering. After the strike-through is applied, the price paint still carries its previous flags plus STRIKE_THRU_TEXT_FLAG.